The activities name their references to the shared singletons inconsistently. The same XduManager instance is called xduState in the final-tests screen, signalHelper in the adjust screen and cellRepository in the tower finder. The ControllerApi instance shows up as settingsStore, errorMapper or deviceRegistry, and one context field is called context2. Names like these suggest state holders or helpers that don't exist, which slows reading and misleads reviewers. I want each field named after the type it holds, consistently across the activities, with no change in behaviour.

In the final-tests activity, the XduManager singleton is held in a field called xduState and fetched once in onCreate through XduManager.getInstance(). The name is misleading because the activity calls real manager operations on it. It calls setMode(1) when resuming and setMode(0) in onPause, which per the existing comments starts and stops the every-second polling. It also calls getUdidSerial, getXduData, isNoResponse, isOduError and getNotReadyStateMessage. Worse, the data it returns is stored in a local called xduStatus, so a reader sees xduState and xduStatus side by side and has to work out which is the manager and which is the snapshot. Renaming the field to xduManager removes that confusion.

The other activities have the same problem in different forms. AdjustActivity uses signalHelper and settingsStore. FindNearestTowerActivity uses cellRepository, errorMapper and a context field named context2. WelcomeActivity uses deviceRegistry for ControllerApi. I'll name XduManager fields xduManager and ControllerApi fields controllerApi, and rename context2 to context. Naming fields after their types is less descriptive than inventing role names, but the role names here are wrong. The ControllerApi field does more than map errors or store settings: it handles install-done flags, unfinished QR codes and error messages. Not every name in scope goes in one sweep. In FinalTestsActivity the ControllerApi field setupManager and the MapState field settings stay as they are. WelcomeActivity keeps xduBridge and setupStore. Those can be handled separately.

This is a pure rename of private fields, so nothing outside each class can refer to them. Inside each class I still need every use. In FindNearestTowerActivity that includes the anonymous AlertCallback, which builds an Intent from the context field. I need to check that the new name context doesn't collide with a local or inherited member in a way that changes what gets resolved. There is one thing beyond renaming fields. In FindNearestTowerActivity, the second parameter of the onOrientationUpdated override becomes heading instead of accuracy. The override only reads azimuth, so this doesn't change what it does. Whether heading matches the parent method's name still needs a look in CompassMapActivity.

Since behaviour should be identical, a compile plus the existing flows should confirm it. On the final-tests screen, polling should start on resume and stop on pause. The ODU detected, signal and error step states should come out the same. In AdjustActivity, the signal loop should still stop when signalHandle is not -1. Other files change as well, so I'll search the project for any remaining uses of the old field names.